The recommend-code screen crashes whenever its AMap location client is unavailable, either while the screen is set up or when it is closed. When that happens, the user cannot see their own code or the reward info, even though neither needs location. I want the screen to open and keep working without a location client: it should still fetch and show the code and reward, and only skip the location-based recommend-code request. Leaving the screen should tear down cleanly in that case too, with no null-pointer crash in onDestroy.

Setup in this activity configures `locationOption` and then calls `setLocationOption` and `setLocationListener` on `locationClient` without checking it. Later, after the pages and adapter are built and `mPresenter.getCode()` and `getRecommendReward()` have run, it calls `startLocation()`. `onDestroy` calls `stopLocation()` and `onDestroy()` on the client before `super.onDestroy()`. Every one of these calls assumes the client exists. If `locationClient` is null, the first dereference throws. The pages never get built, and the code and reward calls never run. The same null would throw again in `onDestroy`, because teardown runs even when setup has failed.

I still need to look at exactly how `locationClient` is created. My guess is that the construction can fail, or be skipped, on some devices or SDK states, and leave the field null. Location here only feeds `mPresenter.getRecommendCode(longitude, latitude)` from the listener, and only for a fix with a zero error code and nonzero latitude and longitude. Losing it should cost only that request, not the screen.

The narrowest fix is to guard each of the three places that touch the client. The option and listener setup goes inside one null check. The `startLocation()` call gets its own check, and so do the stop and destroy calls in `onDestroy`. A broader alternative would be to return early from setup when the client is missing. I won't do that, because the page construction, `setAdapter`, and the presenter calls sit between the listener setup and `startLocation()`, and they must still run. The listener body itself stays the same: it keeps logging bad fixes through Timber and passing longitude before latitude. `super.onDestroy()` still runs unconditionally, after the guarded block. `locationOption` is still configured before the check, which is harmless.

A test should cover two cases. With `locationClient` null, the activity should get through setup, still call `getCode()` and `getRecommendReward()` on the presenter, never call `getRecommendCode`, and finish `onDestroy` without throwing. With a real or mocked client, the listener should be set, `startLocation()` should be called, a good fix should reach `getRecommendCode` with longitude first, and a fix with a nonzero error code or a zero coordinate should be skipped. I should also check whether any other method in this activity uses `locationClient` and needs the same guard.